The auth/home flow test only checks that a dialog opens when the user taps the points info row. It never looks at what the dialog shows, so a broken expiring-points list would still pass. The test should open that dialog, interact with the first row of the expiring-points list, and confirm it shows the expected expiry date. Two smaller problems in the same test class should also be fixed. The drawer-wait condition is written in a double-negated form that is hard to read, and the menu-entry helper reports a missing entry differently from the other checks. The imports could be tidier too.

After clicking `rlInfo` on the home screen, the test takes `ShadowDialog.getLatestDialog()` and asserts `isShowing()`. That proves a dialog exists, but it says nothing about its content. The expiring points are awaited on the home screen as "200.0 Pts", so the data is loaded. The dialog's list is where a wrong date or an empty adapter would actually show up. I want the test to use the content the way a user would.

I'll find the `lv_expiring_points` RecyclerView inside the latest dialog and click row 0 with the existing `clickRow` helper. Then I'll read `tv_date` from the view holder at position 0 and expect "31-Dec-2035". That date probably comes from the fixture data; I need to check that the stubbed response really yields it and that the adapter formats dates as dd-MMM-yyyy. Going through `clickRow` also makes sure the row is laid out before `findViewHolderForAdapterPosition(0)` is called. Otherwise that call could return null and cause an NPE instead of a clear failure. With the dialog no longer held as a variable, `Dialog` may stay in use elsewhere, but `assertTrue` is no longer used and its import goes.

For the menu-entry helper, I'll use JUnit's `fail("No entry " + title)` instead of throwing `AssertionError` directly, so it matches the rest of the class. Because the compiler can't see that `fail` never returns, the helper then needs a trailing `return null`.

The drawer wait currently reads `!drawer.isDrawerVisible(Gravity.END) != open`. That equals `isDrawerVisible == open`, so behaviour doesn't change, but the double negation is easy to misread. I'll write it as `drawer.isDrawerVisible(Gravity.END) == open`, so it matches the `isDrawerOpen` half: when opening, the drawer must be open and visible; when closing, it must be neither. Finally, the `app.dialog.WebEnrollDialog` import sits by itself between the Google and JSON imports. It belongs with the other `app.*` imports.